Merging a layer down has no test coverage once the engine-level merge test goes away. That test called `DrawView` helpers directly, and those helpers are being removed. A user merges layers from the layers dialog: they open the "more" menu on a layer row and choose merge down. If that path breaks, for example by dropping one layer's strokes, nothing catches it.

I want a screen-level test of this exact flow. It should draw on two layers, merge the upper layer into the lower one through the menus, and confirm that a single layer remains and it still holds both strokes.

The merge check currently lives in `DrawViewTest.mergeKeepsBothLayers`. It drives `copyLayersForMerge`, `LayerOperationUtils.mergeLayers` and `replaceWithMergedLayer` by hand. Those entry points are leaving `DrawView`, along with `setLayerHidden` and the history-copying branch of `copyLayerInfo`, so that test has to go. What replaces it should exercise merge the way the app does. `PaintMainScreenTest` already drives the real screen with `drag`, `click`, `dialog(...)` and `clickIn`, and it can read `drawView.getLayerInfos()` and `layer(i)` pixels, so the test belongs there.

The flow has five steps:
- Drag a horizontal stroke at y=50.
- Open `PhotoLevelDialog` through `iv_photo_level`.
- Add a layer with `iv_new_layer`.
- Drag a second stroke at y=150, which probably lands on the new, selected layer.
- Open the per-row "more" button for the upper layer, then pick the merge entry in `MoreLayerOpDialog`.

The awkward part is reaching those controls. Rows in a RecyclerView share ids, so I can't simply call `findViewById`. The menu entries are list items rather than fixed ids.

I'll add a small depth-first `find(View, Predicate<View>)` helper that walks `ViewGroup` children. It will pick the row's `iv_layer_more` whose `R.id.item_position` tag equals 1. It will also pick the menu item whose `R.id.base_list_item_info` tag is a `LayerOpInfo` with op type 6, which I take to be merge down. I still need to confirm that the adapters actually set both tags and that 6 is the merge-down type. If either is wrong, `find` returns null and the test fails with an NPE, which is loud enough.

There is also the question of what to assert. The merge may finish asynchronously, so I call `idle()` after the click before reading state. I assert that `getLayerInfos().size()` is 1. I check the pixels at (60, 50) and (60, 150) on layer 0 with `assertNotEquals(0, ...)` rather than an exact colour, because the stroke colour and anti-aliasing in the UI path are not pinned the way they were in the engine test. Both points sit inside the 20–100 span of the drags, so each pixel should be covered by its stroke.

Besides the `find` helper, supporting edits are only imports: `ViewGroup`, `Predicate`, `LayerOpInfo` and `MoreLayerOpDialog`. On the engine side, `DrawViewTest` drops its merge test and the imports it no longer needs. Its hide test switches to `setHide` plus `refreshCanvas` and `drawCanvas`, and its replay test uses `drawAllLayers`.